When a scanner's window closes, the scanner keeps refreshing and stays registered for parameter updates unless some caller remembers to tear it down explicitly. The closed scanner then lingers, doing work and holding references. Closing the window should by itself stop its refresh and stop it following new parameters.

Right now ScannerPanel registers m_parametersListener with manager() in its constructor. Only an explicit destroy() stops m_refreshTimer, removes that listener and destroys m_table. That cleanup depends on every owner calling destroy(). If a window closes without doing so, the panel stays subscribed to the parameters manager and its timer keeps firing. I'd rather tie the subscription to the component's lifecycle. Registering in addNotify and unregistering in removeNotify, alongside stopping the timer, keeps add and remove paired with the panel's presence in a displayable hierarchy, and each calls the super method.

With destroy() gone, any caller that used it needs updating. I also need to decide where the m_table.destroy() call should now happen, which still needs a look. Re-adding a removed panel registers the listener again, so a test should check there is exactly one listener while the panel is shown and none after it is removed. The test should also confirm the timer is stopped on removal.